The new personal basic data screen no longer builds. Its nickname, industry, classification and gender handlers call the nickname fragment, both selection fragments and the single-choice picker with factory names, named arguments and a result-key accessor that those classes no longer accept. Its refresh guard also relies on an init flag. The screen should compile again and behave as before. The nickname editor opens, industry and specialty selection come back with their results, the gender picker works, and a refresh that arrives while no view exists is still ignored.

Every callback in this fragment reaches into another class. The nickname row starts `UpdateNickNameNewFragment.newInstance()`. The industry row passes `isGoBack = true` to `PubIndustrySelectNewFragment.newInstance`. The classification row passes `isMulti = false` and `isGoBack = true` to `PubSafeSelectFragment.newInstance`, and its result is read back through `PubSafeSelectFragment.argBeanArrayKey`. The gender picker builds `PopSinglePicker` with named arguments `data` and `onPopItemClickListener`. `bindData2View` returns early when `hasInit` is false. None of these names line up with what the collaborators seem to expose now, so this file is what breaks the build. The same kind of renaming runs through sibling screens too: the older `PersonBasicDataFragment` now uses `UpdateNickNameFragment.create()` and `getDisposables()`, and `SetFragment` uses `newInstance()` factories.

The fix is to change this file's call sites to the current API, not to add compatibility aliases back onto the collaborators. Aliases would keep two names alive for each entry point. The nickname fragment is now built with `create()`. The industry selector takes `isAllowEmpty = true` where `isGoBack = true` used to go. The classification selector takes `subData = false` and `allowEmpty = true`. The result key is read with `getArgBeanArrayKey()`, which suggests it is now a static getter on that class. The picker is given `mData` and `listener`. I need to check that each new parameter means the same thing as the one it replaces. `subData = false` should still give the single choice that the nearby comment promises, and that comment still names `isMulti`. "Allow empty" should also match the old go-back behaviour.

For the guard I use the fragment's own `view == null` check, as the older fragment now does, in place of a separate init flag. `bindData2View` can be reached from event subscriptions and refresh calls while no view exists, and touching the view lookups then would crash. Checking the view itself covers both cases: before the view is first created, and after it has been destroyed.

Other files probably need the same kind of update, and a full build is the first check. After that I would test by hand or with UI tests. Tapping the nickname row should open the editor. Industry and classification selection should each return a list that fills the records. Saving with nothing selected should be allowed. The gender picker should still map its first item to man and its second to woman. A profile refresh event that arrives after the view is gone should return without a crash.